The staff and non-staff header rows in the income list take their name text color from fixed color values in MMHColorConstant. They should pick up the current color at the time each row is styled, so theme or color-scheme changes also reach these headers.

Today IncomeItemHeadView styles the name according to type. For IncomeItemView.TYPE_INCOME_STAFF it hides the icon and uses size 13f with MMHColorConstant.colorC5. Otherwise it shows the icon and uses 14f with colorC6. Those color properties probably act as values captured once, so a later change to the palette never reaches these rows. The color constants class appears to be changing to expose getColorC5() and getColorC6() accessors, which resolve the color each time they are called. I switch both branches to call them. The visibility and text size logic stays as it is, and so does the comment about initData hiding the icon when iconfont is empty.

The change to the constants class itself, and probably other callers that read colorC5 or colorC6 directly, need a look so that none of them are left reading the old values. A test should cover both header types: it should switch the palette, restyle the header, and check that the name color matches the new getter result in each branch.